The camera models build their handler messages through one helper name, obtainMessage, whose overloads differ only in argument count and type. At call sites such as the connect, preview and preset results, it is unclear whether the third argument lands in arg1, arg2 or obj. This is easy to misread, especially next to Android's own obtainMessage, where a third int means arg2. The helpers should have names that say which Message fields they fill, and should return a Message. The messages sent (what codes, arg1 values, payloads) must stay exactly as they are today.

In this preview model, every result goes to mHandler through CameraBase.obtainMessage. The connect callback sends 2033 with arg1 0 on success, and on failure sends 2033 with arg1 1 plus errCode. The preview start sends 2041 with 0 or 1. The event path forwards a 2033 failure carrying the error message, but only while resumed. The preset handlers send 7201 and 7200 with 0 plus event.getData() or 1 plus event.getErrorMessage(). The comment in the connect callback says the presenter reads arg1 of 2033 in ensureStreamPlaying, so arg1 is the contract that matters.

The trouble is the name. obtainMessage(what, arg1) and obtainMessage(what, arg1, x) look like Android's Handler.obtainMessage, where a third int is arg2. Here the third argument is probably meant as obj in every case: errCode is an int, getErrorMessage() is a String, and getData() is some other object. With the Android name, the errCode call in particular reads as if it filled arg2. Other files carry the same ambiguity under different names. TYCameraPanelPresenter uses MessageFactory.createMessage. MotionMonitorScheduleFunc uses CameraBase.createMessage with only an object. In the related MessageUtil helpers, the overloads even return Object instead of Message, which does not fit sendMessage.

I could inline Message.obtain at each site. That would scatter field assignments across dozens of callbacks and make the arg1 convention easy to get wrong. Keeping one overloaded helper and only documenting it leaves the misreading in place. So I am splitting the helpers by what they fill. One sets only arg1. A second sets arg1 plus obj, with overloads for int, String and Object so that the current argument types keep resolving to the same behaviour. A third sets only obj, for the schedule case. All of them return android.os.Message. This stays a pure rename at the call sites: each what code, arg1 value and payload expression remains as it is.

Overload resolution needs care. errCode is an int, and there is an int overload of the arg-and-obj form, so that call should bind there rather than box to Object. I need to confirm that the int overload really stores the value in obj the way the old helper did, because a consumer that reads msg.obj for 2033 would break if it moved to arg2. The String overload has to win for getErrorMessage(). getData() has to land on the Object overload, or on String if getData() is declared as String. Either way, the stored obj must be what it was before. The resumed check, the stopPreview call when sessionId is -1, and the CameraEventTracker calls stay as they are.

The same rename has to reach every user of the old names. StorageCardModel needs it for 2060 through 2063, TYCameraPanelPresenter for 2020, 2024 and 2054 via MessageFactory, and the schedule function needs the object-only form. MessageUtil's return types move from Object to Message. While in MotionMonitorScheduleFunc, I am also giving b and c the names getSummary and getStatusValue; that probably means the CameraDeviceFunc base class has to change along with it. Anything else still calling the old obtainMessage or createMessage will fail to compile, which makes the sweep easy to finish.

A test should drive the connect, preview and preset callbacks and capture what each message carries. For 2033 it should check arg1 0 on success, and arg1 1 with obj equal to errCode on failure. For 2041 it should check arg1 0 or 1. For 7200 and 7201 it should check that obj is the data on status 1 and the error message on status 2. It should also confirm that the event-driven 2033 is not sent when the model is not resumed.